The field combiner writes a three-digit prefix followed by the year into the primary person's target field. The year should now come from a read-only display field instead of an editable counter, and its shown text should be copied exactly as it appears.

Right now `FieldCombiner` holds the year as a `Counter` in `suffixField`. When that field is not empty, it reads the value through `DataTools.getIntegerValue` and appends it to the prefix. The prefix is zero-padded with "000" and `BasicTools.rightSubstring(…, 3)`. The year is meant to come from a `DisplayField`, so the numeric accessor no longer fits. Reading the year as an integer would also change its text, for example by dropping leading zeros.

I'll change `suffixField` to a `DisplayField` and take `getText().trim()`. The `isEmpty()` guard and the prefix handling stay as they are. Whatever sets `suffixField`, probably the constructor, needs checking so it is passed the display field. Because the value is text rather than a number, non-numeric content now goes through untouched. A test should check that a padded prefix plus a year with surrounding spaces gives prefix and trimmed year, and that an empty display field still skips the non-empty branch as before.